The offline download worker has fallen out of step with the downloader it drives. The downloader now expects an HTTP client builder factory rather than an untyped provider cache, and its entry point has been renamed. The worker needs to follow both changes so offline downloads build and run again.

The worker builds an OfflineDataDownloader from lazily fetched dependencies. Most of them are already cast to concrete types such as AppDatabase, OfflineManager and SecureSessionStore, but providerCache is passed through as is. It then calls startDownloads with the state code and the inverse of refreshMapDataMode. Since the downloader's constructor now takes a network.OkHttpBuilderFactory and its entry point is called start, I cast providerCache the same way the other arguments are cast and switch to start, keeping the negated flag and its comment. I could instead widen the downloader's parameter type, but the casts already in this constructor suggest matching that style.

The upgrade worker makes the same change to providerCache. That cast targets network.OkHttpBuilder rather than the factory, so I should check which type each class really expects. I should also check that providerCache actually implements the factory, because a wrong cast compiles and then fails at runtime.

Errors still reach the listener and are published as progress, so the result stays success. A test should construct the worker and confirm that start receives the negated flag.